The METAR weather source needs to know which airports lie near a place, but the airports repository can only read what is already in the "locations_airports_v2" cache. When a location has no entry there, nothing looks its stations up. The repository should be able to ask the airports API for the stations around a location and return them. It should also store the result in the cache under that location's key, so later reads find it and other locations' entries stay intact.

AirportsRepository already takes an AirportsApi and an AppConfig in its constructor but keeps neither. Only database, settings and workerDispatcher are stored, so nothing in the class can reach the network or the search size. I make both private vals. Then I write a suspend lookup that takes the currently cached LocationsAirportsDto and a LocationModel. It calls airportsApi.getAirports with location.coordinates and appConfig.airportsSearchDegrees. That call does blocking OkHttp work, so the whole body runs under withContext(workerDispatcher) and not on the caller's dispatcher. I write the cache back through database.dataSource.setString with database.timeProvider as the Json. That is the same pair LocationsAirportsCollector reads with, so what I write decodes the way it is read.

Edge cases: the API can return stations with a null icaoId, lat or lon. Those cannot become a GeoObject, so mapNotNull drops them from the returned list. The cache, however, keeps the raw dtos, since it stores AirportDto and not GeoObject. The new map is the cached locationsAirports plus the entry for location.airportsKey. Other locations survive, and an existing entry for the same key is replaced. Because the key is rounded to a tenth of a degree, a place that moves gets a fresh lookup. A test should check that incomplete stations are filtered out and that the cached JSON holds both the old keys and the new one. It should also check that a failing API call leaves the stored value untouched, since the write happens only after the fetch succeeds.